The app imports a LocalBroadcastManager from the Appirater rating library, which is not a proper dependency for in-app broadcasts. Local broadcasts should use the standard Android support library implementation, so the app no longer depends on the library's internal copy and stays consistent.

This file, probably an activity given its use of KeyEvent, Bundle and the analytics agents, registers or sends local broadcasts through com.ijsbrandslob.appirater.LocalBroadcastManager. That class is a bundled copy living inside the rating library's package, so our broadcast plumbing is tied to a third-party rating helper's internals. The support library ships android.support.v4.content.LocalBroadcastManager with the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls. Swapping the import, rather than keeping a local fork, should leave every call site here untouched.

The same swap has to happen everywhere the Appirater copy is used, for example FinishReceiver in the vserv service package, which already has the same import change. The reason is that both copies keep separate receiver registries, so a sender and a receiver on different copies would silently stop talking. I still need to check that the support-v4 jar is on the build path, and whether Appirater itself keeps using its own copy. A test should confirm that a broadcast sent through the support manager still reaches FinishReceiver.